The other-quizzes list now stores and queries entries as Topic records (with an id and a list of names), but the adapter showing that list still expects the old OtherApp type. The list and its click handling should work with Topic entries again.

Today OtherAppsAdapter takes a List<OtherApp>. Its view holder's onClick casts the action view's tag to OtherApp, and OnOtherAppClickListener.onOtherAppClick receives an OtherApp. The Realm schema creation now builds a "Topic" class with "id" and "names" in place of "OtherApp" with "packageId" and "name". OtherQuizzesFragment already queries realm.where(Topic.class). So the adapter's element type no longer matches what it is handed. If a Topic were set as the tag, the cast would fail at click time.

I'll retype the constructor list, the tag cast and the listener parameter to Topic. I'll keep the names OnOtherAppClickListener and onOtherAppClick so callers keep working, and change only the type. The view-binding code probably still reads the old field names (packageId, name), so it needs a look against Topic's id and names. Whatever implements the listener, probably the fragment or MainActivity, must change its signature to match. A test should check that tapping a row's action delivers the Topic bound to that row.